In the pattern importer screen, deleting a file from the list while it is scrolled near the bottom leaves the view scrolled too far. Blank rows or an inconsistent window appear. After a deletion the list should stay scrolled within valid bounds so the remaining entries fill the visible area.

When a file entry is deleted, through either the local branch or the non-local, non-public branch, the code removes it from `displayFiles`. It then resets `selectedIndex` and `confirmedIndex` to -1, deactivates `importBtn` and calls `updateVisibility()`. It never touches `scrollOffset`, so the offset can point past the last full page of `displayFiles` once the list shrinks. The maximum valid offset is `displayFiles.size() - VISIBLE_ITEMS`.

I clamp `scrollOffset` in both branches after the removal and right before `updateVisibility()`, so the visibility update uses the corrected offset. The upper bound is the size minus `VISIBLE_ITEMS`. It is wrapped in `Math.max(0, …)` because a list shorter than one page gives a negative bound. The scroll handling probably clamps the same way and still needs a look to confirm. A test should delete the last item while scrolled to the bottom and expect the offset to drop by one. It should also check that shrinking below a page sets the offset to 0.